Two cases in the document-output form go untested. One is a settings row that turns on the editor preview but has no program path. The other is opening the form when there is no original template catalog. Both should be covered so that regressions in these startup paths are caught.

The footnote test only inserts an INITPARAMETERS row, so INITCONFIG stays empty. The form's query, which reads only the first INITCONFIG row and turns a NULL PRVIEWOO into "0", never meets a NULL program path. I'll insert a row with PRVIEWOO '1' and no PATHOORUN. The form should still open, treat the path as empty, and still read the footnote flag as unchecked. Failures here would probably show up as a crash or a bogus path rather than a wrong checkbox.

The restore test assumes Templates_Original is already in the app directory. I'll delete it first, open the form, then dispose every frame. The assertion is that no Templates folder appears when there is no catalog to copy. After that I copy the catalog back from DIST and carry on with the existing restore steps. Disposing between the two opens matters because the frame now closes its test database when the window closes, so reopening should not hit a locked database file. The assertion is only about the folder's absence.